When a Data Flow derived column is computed from no input column, such as count(), the imported output attribute currently gets no native type and no type at all. The column should still be imported as an untyped attribute. Its feature map should carry the expression with no source, and it should still reach the downstream sink, so that lineage and design stay consistent.

In DataFactoryImport, when a new MIRTransformationDataAttribute is built for an output column, the native type and type are copied from the matching input feature `from` only when `from` is non-null. A column like `samples = count()` has no source column, so `from` is null and the attribute ends up with no type set. That is probably what trips up later steps that expect every attribute to have a type. I would rather always set a type, using an empty native type and `type("")` when there is no source, than add null handling further downstream. An empty type is an honest "untyped" and keeps the model uniform.

The test should pin down three things for the byRegion aggregate in the design. The `samples` feature map has the operation "count()". Its source features are empty. The `samples` feature is still present on the input dataset of the Summarize/summary sink, showing it propagates onward. The existing unsupported-activity count should remain 1.